In the chat list, incoming video messages misbehave in two ways. When a row is reused for another message, a thumbnail that loads late for the previous message can still appear in it. Also, long-pressing a video message opens the long-press action and then fires a click on release as well. Each row should show only its own thumbnail, and a long press should trigger only the long-press action.

Each time a message is bound, ChatVideoLeftView starts a Glide load of item.getSmallImage() into a new anonymous SimpleTarget<Drawable>. Nothing tracks that request. If the view is recycled and bound again before the earlier load finishes, the old target can still deliver, and a stale thumbnail lands in photoImg. I'll keep the target Glide returns in a field. Before starting a new load, I'll call Glide.with(this).clear() on the previous target. Since the load goes into a custom target and not straight into the ImageView, Glide probably won't cancel the old request on its own, so this explicit clear is needed. On the first bind the field is null, so there is nothing to clear.

The long-click listener calls chatCallBack.onLongClickView(item) and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the event. I'll update the comment to match. A test should bind two items quickly and check the final thumbnail, and long-press a row and check that no click callback runs.